Pressing Participate on an event's detail sheet opens profile setup without first entering that event, so the user's profile is set up outside the event they chose. Participate should select and enter the event, then open its profile setup over the event's home, beginning on the role page.

In MainViewModel, confirmEvent already enters an event, and profileSetupEvent is the signal that opens profile setup. The Participate route (ParticipateDirections) lands straight on ProfileSetupFragment with an "eventId" argument. Nothing uses that id to enter the event first. I plan to add a participate(eventId) on the view model. It fetches the event through eventRepository.fetchEvent(...).unwrap() and stops if the result is null. It then records the id in profileSetupOpened so that submit's own prompt for that event does not fire a second time. Next it calls confirmEvent(event) and finally sets profileSetupEvent to true. Recording the id before confirmEvent probably matters if confirmEvent's flow checks that set.

ProfileSetupFragment needs a matching change. When it receives an eventId other than -1, it calls participate, navigates up and returns before building its pager. The setup then reopens through the usual path over the event's home. A test should open the detail for event 2 and click participate. It should then check that PreferenceStore's selected event is 2 and that the setup's first page is ROLE.